The checkbox listener on the activation screen still points at the old activation fragment and at the project's own map and pair helpers. Those types are being replaced elsewhere, so the listener has to work with the TPBank activation fragment and the standard Kotlin helpers instead. Checking either box must still refresh the screen, and checking the user-agreement box must still log its analytics event with the same id.

ActivationCheckListener serves two checkboxes, and its `type` field chooses the behaviour. Type 0 only calls `refreshState()` on the fragment. Any other type logs "activation_click_agree_user_agreement" with event_id "2000.107.003" when the box is checked, then refreshes too. Today the field, the constructor parameter and the local copy in `onCheckedChanged` are all typed as `ActivationFragment`. The event map is built with `MapUtils.mapOf(new KeyValuePair(...))`. The fragment is moving to `ActivationTpbankFragment`, and the collection helpers are moving to the Kotlin standard library, so this class has to follow or it stops compiling.

I'm keeping the change to type and import swaps. `KeyValuePair` becomes `kotlin.Pair`, and `MapUtils.mapOf` becomes `MapsKt.mapOf`, which takes one Pair and returns a Map, so the `logEvent` call keeps its shape. I'm not changing the switch layout, the `isChecked` guard, or the event name and id. Before building I still need to confirm three things: that `ActivationTpbankFragment` exposes a public or package-visible `refreshState()`, that `AnalyticsTracker3.logEvent` accepts a `java.util.Map` of strings, and that every place that builds this listener now passes the new fragment type. A test should pin down that type 0 only refreshes, that other types log exactly once and only when checked, and that an unchecked box still refreshes without logging.